The certificate upload activity, and a few other classes with it, still use local variable names like localBitmap, localTextView, localAlertDialog, localFileNotFoundException and localIOException. The "local" prefix and the repeated type name add nothing, make the code harder to read, and clash with the naming style elsewhere in the project. I'd like these locals renamed to short names that say what they hold: the tip view, the dialog being built, the caught exception, and so on. Behaviour must stay exactly the same. This is a readability cleanup that should make later real changes in these classes easier to review.

The activity works, but several of its methods use locals named after their type with a "local" prefix. recycleBitmaps walks this.bitmaps, casts each entry to a Bitmap called localBitmap and recycles it when it is non-null, then calls System.gc(). adjustTipWidth looks up the chongpai tip TextView as localTextView, takes its FrameLayout.LayoutParams, measures memberPicView and copies the measured width onto the tip. onCreateDialog builds a localAlertDialog in a switch over the dialog id and returns it. The image-saving code catches FileNotFoundException and IOException under equally long names and only prints the stack trace.

None of this is a bug. The issue is that the names hide intent. localTextView tells a reader nothing, while tipView ties the variable to the tip that the comment above adjustTipWidth describes. localAlertDialog in a method that only builds and returns a dialog is just noise. A QR-code result listener in another class has the same pattern with localLayoutParams, so I'm cleaning up the whole set together to keep the naming consistent.

I'm renaming only and leaving the structure alone. The code suggests bigger edits, such as returning each AlertDialog directly from its case instead of assigning and breaking, collapsing the two catch blocks into one, or dropping the System.gc() call. Any of those would change control flow or runtime behaviour, and they don't belong in a rename. Keeping this purely cosmetic makes the result easy to verify. The cases that fall through to break with the variable still null must keep returning null. Case 1 must still delegate to super.onCreateDialog(id).

For the new names I'm choosing bitmap, tipView, dialog and e for the exceptions, plus layoutParams in the QR listener. One edge case needs checking: a rename must not shadow or collide with anything already in scope. onCreateDialog takes a parameter named id, and the class calls a helper id(...) in adjustTipWidth. Neither is affected by a local called dialog, but I'll confirm no field named dialog exists that the method reads or that a later case refers to. Using e twice is fine because each catch block has its own scope. Inside the DIALOG_SESSION_TIMEOUT case there is already a local msg, which doesn't conflict. In adjustTipWidth, layoutParams already carries a sensible name and stays as it is.

The same pattern probably appears in other classes, judging by the QR listener, so I'll look for remaining "local"-prefixed names and rename them in the same spirit. Each rename has to cover every use in its scope. The compiler will catch any I miss, since an old name left behind won't resolve.

Testing should confirm nothing changed. The project has to build, and the dialogs for ids 2, 3, 5, 10, DIALOG_SESSION_TIMEOUT and 99 should still show the same titles, messages, buttons and cancelable flags. The tip width should still match memberPicView's measured width. recycleBitmaps should still skip null entries. No new assertions are needed beyond what already covers these paths. A quick manual pass over the upload screen and the QR code screen is a reasonable check.